When the system rebuilds a competition's detail screen, for example after a rotation or a process restore, its tabs come back through their empty constructors and lose the competition id and type. The works tab then calls equals on a null matchType, and the other tabs also lose their target. These tabs should keep their competition, and the course detail tab its course, across a rebuild.

Right now CompetitionWorksFragment keeps mMatchId and matchType only in fields set by the two-argument constructor. newInstance just calls that constructor. When the system recreates the fragment it uses the empty constructor, so both fields are null. getArardList and getData call matchType.equals, so the rebuilt tab breaks. The comments, dynamic and detail competition tabs and CourseDetailFragment have the same flaw. I'll store the values in an arguments Bundle inside newInstance, because the framework keeps arguments across recreation. Then bindViews reads them back before anything else runs. I'm keeping the two-argument constructor so existing callers still work. Reading the values in bindViews means fresh and rebuilt fragments go through the same path. Any code that creates these fragments with the constructor directly, not through newInstance, gets no arguments and probably needs a look. I also need to update the javadoc so it says newInstance is required and explains why.

The same edit goes into the other competition tabs and the course detail tab, using the keys "matchId" and "matchType" or "courseId". Tests should build the activity from the original intent and call recreate. They should then check three things. The competition table fills with its rows. The comment preview shows its rows. The entries list still lists the right work. For the course page, the course target text should still appear.